The ordinary (non-business) building detail page cannot show its top banner pictures, its address line or its feature tags. The building info model has nowhere to hold them, so that data is lost. The page should keep and display the banner pictures in the server's order, along with the address and tags. The banner's documented type codes are also wrong and need correcting.

Today BuildingInfoBasic has business-side fields such as business_cover, house_coupon and top_media. Its nested info class holds saleaddress, developer and opentime, but has nothing for the ordinary page's address text or its tags. Without fields named to match, the parser drops that data. The TrickBanner comment also lists the types as 1 vr, 2 video, 3 house type, 4 picture, 5 short video. That is wrong: 1 is video, 2 is vr, 3 is picture with its category in subTypeName, 4 is house type, and 5 is short video. I'll fix that comment so the banner code maps pictures correctly.

I'll add address and tags to the nested class, plus a top-level banner list of a small BannerPic class holding type, type_name, sub_type_name and pic. The snake_case names probably match the response keys, the way the existing fields do. I'm adding a separate plain class rather than reusing the TrickBanner data class, because TrickBanner's constructor needs a non-null type and uses camelCase names. All the new fields except BannerPic's type, which defaults to 0, are nullable so missing keys stay safe. The fragment then has to turn BannerPic into TrickBanner. A Robolectric test should open the ordinary page and check that the banner order and types, the address and the tags all come through.